Across the adapters and view holders, view lookups still cast the result of findViewById, as in (TextView) itemView.findViewById(R.id.title). Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them. That buries warnings that matter and makes the binding code harder to read. In the vision details adapter, the view holders for in/out-of-network rows, cost rows, key-value rows and the footer should look up their views with no explicit cast. Behaviour must stay exactly the same.

Each holder in this adapter is built the same way. InOnViewHolder fills titleView, detailsView, inNetView and outOfNetView. CostViewHolder fills titleView and costView, KeyValueViewHolder fills titleView and valueView, and FooterViewHolder fills footerView. Every one of these is a (TextView) cast on findViewById. The method is generic in its return type, so the compiler infers TextView from the field being assigned. The cast does nothing and only produces a redundant-cast warning.

The fix is to drop each cast and leave the assignment alone. Inference gives the same unchecked cast at runtime, so a wrong view type under one of these ids still fails with a ClassCastException. The exception just comes from a checkcast the compiler inserts at the call site and not from an explicit cast. The assignment targets are typed fields, so inference has a concrete type to work with. Nothing here is passed straight into a method call where inference could be ambiguous.

This is pure cleanup with no change in behaviour. The same cleanup runs through the sibling adapters, view holders and fragments. Some of those chain a method call on a cast value, as with the LinearLayout cast on the value view's parent in BenefitDetailsAdapter. In cases like that I have to check whether the cast is still needed before I remove it. The existing adapter tests should pass unchanged, and a build with no redundant-cast warnings in this file is the real check.